The widget update code sets view visibility with bare integers (0, 4, 8), and the comments spell out what each number means. It also builds the per-widget adapter data URI with a literal 1 passed to Intent.toUri. A reader has to know Android's internal values to follow the code, and the explaining comments can drift from what the code does. I want the framework's named constants used in place of these magic numbers, in both the chat-list widget update and the splat widget, so the code reads correctly without side comments. Behaviour must stay exactly the same.

Right now WidgetUpdateTask walks each appWidgetId and builds a RemoteViews from view_appwidget. It toggles the footer, the divider, the headers, the chat list, the sign-in prompt and the empty layout using setViewVisibility with raw ints. A comment above the footer block explains that 0 is VISIBLE and 8 is GONE. Another comment explains that 4 is INVISIBLE so the generic header keeps its space. When it builds the service intent, it calls svcIntent.toUri(1) to get a data URI that keeps each widget's adapter intent distinct. WidgetMonitor has the same habit for the splat widget: splatVisible ? 0 : 4, with a comment decoding the 4.

Nothing is broken in behaviour. The problem is readability and upkeep. The numbers only make sense because of the comments beside them, and someone who edits one without the other ends up with a comment that lies. The framework already names these values: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Intent.URI_INTENT_SCHEME for the toUri flag. Using the names lets the code explain itself.

I'll import android.view.View in both files and swap each literal for its constant. 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and 1 in toUri becomes Intent.URI_INTENT_SCHEME. The comments should keep their intent and lose the number-decoding. The note that the generic header keeps its space still matters, because it explains why that view is INVISIBLE rather than GONE. The same goes for the splat note. One alternative is to define private constants in each class, but that only moves the magic numbers somewhere else. Another is to add a helper that takes a boolean. That would drop the distinction between INVISIBLE and GONE that these layouts rely on, so I'd rather stay with the framework constants as they are.

The edge case that matters is mapping every number to the right constant, especially 4 versus 8. The header in the non-blocking branch has to stay INVISIBLE. The sign-in prompt has to stay GONE. In the blocking branch, chats_empty_layout is GONE while please_sign_in is VISIBLE, and those must not swap. The URI flag value also has to stay the same. The data URI is what keeps different widgets' adapters from colliding, so a different flag could merge the remote adapters of separate widgets. Everything else stays as it is: the pending intents, setEmptyView, setRemoteAdapter and the updateAppWidget calls.

The work covers these two classes. I still want to search the rest of the project for other setViewVisibility or toUri calls that take literals, so the widget code ends up consistent. I haven't checked that yet.

Because this is a pure rename of values, the best test is equivalence. For the authorized and unauthorized account states, and for setup blocking and not blocking, the resulting visibilities on each view id should match what the old integers produced. The svcIntent data URI should be the same string as before for a given appWidgetId. The splat widget should end up VISIBLE when splatVisible is true and INVISIBLE when it is false.